The HTML-generating servlet classes, this enclosure tree page among them, build every dynamic fragment with a convoluted expression: a value is wrapped in String.valueOf twice, concatenated onto an empty string, and copied into a fresh String object. Examples are the page background colour, the image and label taken from each vector entry, the menu link and target, and the option index. This is hard to read and allocates needlessly on every row. I want these conversions written plainly, with every generated page staying exactly the same character for character.

Right now, every time this class needs the text of a value, it calls String.valueOf twice, runs "".concat on the result and passes that to new String. That covers the background colour from CommonStrings.ALL_PAGES_BG_COLOR indexed by JavaRAID.getOEM_ID(), the first two elements of pdVec, the optional fourth element used as the link target, hrefStr, and the loop index j that goes into the mouseOn/mouseOff handlers and the IMG name. The result goes into text or menuUrl and is appended to outBuffer straight away. None of the layers after the first one changes the text. The second valueOf is applied to a String that is already there, concatenating onto "" returns the same characters, and new String only makes a copy.

So the fix is to make each site a single String.valueOf of the original argument. I keep the valueOf call instead of appending the raw element directly, because it keeps the shape of the surrounding code. More importantly, it keeps the exact conversion: j is an int and still goes through valueOf(int), and the casted vector elements still go through valueOf(Object). I keep the (String) casts too, so a wrongly typed element still fails where it fails today. Reworking the code into a template or a helper would be a much bigger change than this cleanup needs. The same pattern sits in other servlet classes, such as ConfDisplayintel, LogicalConfig and the channel/target page, and they get the same treatment, except for two sites in LogicalConfig that still call String.valueOf twice on vec.elementAt(1) and vec.elementAt(2).

Null is the edge case I need to check. If pdVec.elementAt(1) or the target element is null, today's code produces "null": the inner valueOf(Object) turns null into the literal, and the later steps keep it. A single valueOf(Object) gives the same "null", so the HTML does not change. Because the argument is cast to String, there is no valueOf(char[]) overload to worry about; a String argument resolves to valueOf(Object). For the colour array element I am not sure of its declared type, but one valueOf call on it converts the value the same way the first of the two calls did. Object identity does not matter, because the fresh String is only ever handed to outBuffer.append.

I am not touching the literal new String(...) fragments elsewhere in these classes, such as " State:". They are equally redundant but outside the pattern I am removing, and mixing the two would make the change harder to review.

A test should render this tree page with a sample pdVec and compare the output to the current output byte for byte. It should cover vectors with more than two elements and exactly four elements, so the href and the target branch are both exercised. It should also cover a null element, so "null" still appears, and more than one index j, so the opt names and the mouse handlers still match.